The release screens, both the fragment and the activity version, call toString() on values that are already Strings. This happens in every network success callback before the JSON is handed to GsonUtil.GsonToBean. It happens again when the picked image paths from the album result are logged. The calls do nothing except add noise and set off lint and IDE warnings about redundant toString(). We want these screens to read cleanly and to stop producing the warnings. Parsing, list filling and logging must behave exactly as they do today.

Each StringCallback.onSuccess in the fragment gets its response body as the String parameter s. It then passes s.toString() to GsonUtil.GsonToBean to build a CityBean, GuiGeBean or XiuGaiBean. The city loaders, the spec loader and the submit handler all work this way. In the album branch of the activity result handling, each element of the picked ArrayList<String> is logged with picked.get(i).toString(). In all these places the receiver is already a String, so toString() returns the same object. The call is redundant, and static analysis flags it as such.

I will drop the calls and pass s, or picked.get(i), straight through. One option would be to change GsonUtil.GsonToBean to accept an Object and convert it inside. That widens the helper's contract for no benefit, so I will not do it. Another option would be to suppress the inspection, but that leaves the noise in place. Passing the String directly is the smallest edit that says what is meant. The same cleanup belongs in ReleaseActivity, which copies the same callbacks for loading CityBean. Doing both at once keeps the two screens alike.

The one behavioral edge case is null. s.toString() on a null s throws a NullPointerException at the call site. Passing null on means GsonToBean receives null, and what happens then depends on the helper. It probably returns null, and the code would then fail on the next getData() or getCode(). That is still an exception in the same callback, just one line later. In the submit handler the call sits inside a try block, so whatever catch already wraps it behaves the same. For the log call, Log.i with a null message may differ from a toString() NPE. Paths from the picker are probably never null, but someone should confirm that when reading the picker code. Nothing else in the callbacks changes: clearing the lists, copying getData() entries, and the code == 1 check on xiuGaiBean all stay as they are.

A test would feed a known JSON string through each success path. It should check that the resulting bean and the filled lists match what the old code produced. A lint run should show that the redundant-toString warnings are gone for both files.